LocationItemContent, the lambda that draws a location card (classId 0) or forwards an id, address and details to a callback (any other id), does not build. Its constructor sets its fields before calling the superclass constructor. The body also depends on helpers with unclear names: a null-check routine borrowed from the billing-cycle composables and the single-letter composer calls X and u(false). I want this file to compile and to use the standard Compose runtime and Kotlin runtime calls, like the neighbouring lambdas, so readers can follow its group structure and parameter checks. Its visible behaviour should stay as it is.

Right now the constructor assigns classId and $onSelect and only then calls super(3). Java rejects that, because the superclass constructor call has to come first. The fix is to move super(3) to the top and leave the two assignments after it. That ordering changes nothing at runtime, since Lambda's constructor only records the arity.

The body has two kinds of unclear calls. Parameter checks go through BillingCycleComposablesKt.requireNonNullParam(name, value). That ties a location card to the billing-cycle file for no visible reason. The other lambdas being cleaned up in the same pass switch to Intrinsics.checkNotNullParameter, and I'll do the same here. It takes the value first and the name second, so each call has its arguments swapped: (location, "loc") and (displayAddress, "displayAddress"). After that, nothing in this file needs the BillingCycleComposablesKt import, so it goes. The composer calls X(key) and u(false) become startReplaceableGroup(key) and endReplaceableGroup(). The sibling SelectionLabelLambda describes X and u(false) as a matched pair around a group, which supports reading them this way. Before I rely on it, I still need to confirm that u(false) really is the plain end of a replaceable group on this ComposerImpl.

The group keys must stay exactly as they are: -1466937195 for the outer group and -695457389 for the empty inner group in the no-account branch. Compose uses these keys to match the tree from one recomposition to the next. The start and end calls also have to stay balanced on every path. The outer group opens before the subtitle logic and closes after it. The inner group in the null-label branch opens and closes right away. I'm only renaming calls here, not moving them. The subtitle rules stay as they are: a single-account location gets its account label, and a location with both accounts gets the combined label. The two AccountButtonContent slots (classId 0 for energy, 1 for fiber) are also left alone.

For null handling, the card branch must still throw when location is null. The forwarding branch must still throw on a null displayAddress before onSelect is called. A null details value must pass through to onSelect unchanged. Switching helpers should keep these behaviours, but the exception type may differ from the old helper's. Any caller or test that matches on the exception type needs a look.

A test should check three things in the forwarding path. A null displayAddress throws and onSelect is never invoked. A null details value reaches onSelect as null. The long id arrives as a Long. For the card path, a compose test with a location that has only one account, and another with both, should show the right subtitle and no group-imbalance error.